The video configuration parameter in the streaming engine code is named `VideoConfig`, with a capital letter, so it reads like a type rather than a variable. I want it renamed to lowerCamelCase consistently across the engine implementations, along with the vague `json1`/`json2` locals, so the code is easier to read. Behaviour must stay exactly the same.

In NativeEngineImpl, `setVideoEncodeConfigure` takes a `List<CaptureConfigure.VideoStreamDescription>` named `VideoConfig`, logs it through `ALogUtil.d` and forwards it to `NativeFunctions.setVideoEncodeConfigure`. ByteRTCEngineImpl uses the same capitalised name for its own `setVideoEncodeConfigure` override, for the `setVideoResolutions` parameter and for a local `CaptureConfigure`. Starting a variable with a capital letter breaks Java convention and looks like a class reference. The same cleanup also covers the playout-delay JSON there, where `json1` and `json2` become `playoutDelay` and `videoSendConfig`.

I rename only local and parameter identifiers. Java callers never see parameter names, so no signatures change and nothing outside these bodies is affected. Every use inside each method body still has to switch to `videoConfig`. Existing quirks stay as they are, such as the empty-list `get(0)` and the possibly-null `mVideoEncodeInfo`. A test beyond compiling adds little, but existing tests should still confirm that the list reaches the native call unchanged.